When page JavaScript calls a bridge API through the MSIBridge module and that API needs to open another screen for a result, such as scanning a code, nothing happens. No screen opens, and the JS caller never gets an answer. The screen should open from the page's current activity, and its result should come back to the API. If there is no current activity, the caller should get a failure instead of silence.

Today the context object that MSIBridgeModule hands to the API portal has a startActivityForResult override with an empty body. Any API that asks to open a screen for a result gets nothing launched and no callback, so the JS side waits forever. I want to launch from getCurrentActivity(). If that is null, I call callback.onFail with -1 and a short message. The page's activity (MRNBaseActivity) receives the result, not the module. I probably shouldn't route it through a React ActivityEventListener. The MRN container already publishes activity results on its event dispatcher under a key built from the React context and "MRNOnActivityResultListener". So I register an ActivityResultListener on that key before launching.

The listener has to match the requestCode. Other results for the page flow through the same key, and only the matching one should count. Once it matches, the listener removes itself so it neither fires twice nor leaks. Then it forwards the result code and data to callback.onActivityResult. The test opens a running page through its route with a real ReactApplicationContext and invokes scanCode through doInvokeApi. It should check that an activity-for-result is actually started from the page instead of an immediate answer, and that a delivered result reaches the JS callback.